Calls to SellDoSnackBar.showSnackBar across the app pick the snackbar style with bare integers: 1 for a success message, 2 for a warning, 3 for an error. When reading or reviewing a call site you have to remember what each number means, and nothing stops someone from passing the wrong one or a value the snackbar doesn't handle. Every call site, including the site visit screen, should name the style it wants: success, warning or error. What the user sees must not change. Every message keeps the style it has today.

The site visit screen calls SellDoSnackBar.showSnackBar in many places. Each call takes a context, a root view (usually dataBind.scrollRootSiteVisit, sometimes dataBind.root), a message and a final integer. The integer is 2 when the list the user opened is empty: no project, no site visit type, no time zone, no team, no location. It is 3 for validation failures (missing agenda, lead quality, project, schedule or end time, pickup location or time, and the time-ordering checks) and for the failure messages near the end of the file. Judging from the other screens, 1 is the success style, as in the reassign confirmation.

The integers carry the meaning, but they are magic numbers. You can't tell from a call site whether 3 means error. A lookup of "where do we show errors" has to grep for a trailing 3, which also matches unrelated code. I want the meaning at the call site. The cheapest way is named values on SellDoSnackBar itself: SUCCESS, WARNING and ERROR, mapped to 1, 2 and 3. Callers then write SellDoSnackBar.WARNING or SellDoSnackBar.ERROR.

I considered turning the parameter into an enum or a sealed class, which would make wrong values impossible at compile time. That changes the showSnackBar signature and whatever branching it does internally, and it forces every caller to change in the same step. Named integer constants keep the signature, so the inside of showSnackBar can stay as it is. This step removes the readability problem with no change in behaviour. A stricter type can come later if it is still wanted. If showSnackBar already switches on 1/2/3, the constants must hold exactly those values, and I'll check that in the snackbar class.

In this file every 2 becomes WARNING and every 3 becomes ERROR. No message moves to a different style. The empty-list cases stay warnings even where the string resource is named error_no_project_available. The one-line call in the project selection branch already used 3, not 2, for that same string. That inconsistency predates this work, and I'll keep it as ERROR rather than fix it here, so the visuals don't change. The two failure branches near the end, one inside the site-visit-update path and one after it, both become ERROR. Every call keeps its root view, including the calls on dataBind.root.

The same substitution has to happen elsewhere, in FollowUpActivity, InventoryFilterModalFragment, BookingDetailAddressFragment, ReassignLeadActivity and the other screens that call showSnackBar with a literal. ReassignLeadActivity is the one with a 1, which becomes SUCCESS. It also shows inputSalesWarningMessage twice, once as a warning and once as an error in validation. Both keep their current style. After the sweep I'll search the project for showSnackBar calls still ending in a bare digit.

No behaviour changes, so the tests are about equivalence. A unit test should check that SUCCESS, WARNING and ERROR equal 1, 2 and 3, or whatever values showSnackBar branches on. That way a later renumbering can't silently restyle every message. On the site visit screen, a UI check could trigger one empty-list case and one validation failure, for example submitting without a project. It should confirm the warning and error styles look as they did before.